Screens give their analytics screen name in two ways. Some override a property and others override a getScreenName() function, and BaseFragment bridges the two with an unusual JVM name. That duplication is confusing and easy to get wrong. I want one way only, the screenName property, used by every screen. Tracking behaviour and saved grid state should stay as they are.

BaseFragment's screenName property currently defaults to calling an open getScreenName() function. That function is annotated with @JvmName("screenNameOf") and a suppression so that it does not clash with the property's getter. Many fragments override the function: LanreNixFragment returns screenKey, and FollowersFragment, FeedFragment, AccountFragment, DirectInboxFragment, ImageGalleryFragment and LoginFragment do the same. I am removing the function and making the property default to null. Each override then becomes an override val with a getter that returns the same value, so nothing changes for users. A getter is needed, not a stored value, because some screens compute the name from state such as listType, feedScreenName or getUser(). LoginFragment returns a constant, so a plain initializer is fine there.

Callers also have to switch over. In LanreNixFragment, the onSaveInstanceState and restore code uses the name as a bundle key. That key must not change, or saved grid scroll state would no longer be found when it is read back. LoginFragment's firebase bundle also needs updating. DirectInboxFragment becomes nullable because tag can be null. Any Java callers of screenNameOf probably need a look too. A test should check that each screen reports the same name as before, and that the grid state is still restored from the same key.